Several UI job tests each repeat the same check that adding has finished: the adding queue is empty and no sync is still running into the next test. ScanJobsTest has its own private copy. I want one shared definition so every test asks the same question and they cannot drift apart.

Right now ScanJobsTest has a package-private static addingEnded() that checks MovieDatabase.INSTANCE.countItemsToAdd() == 0 and !SyncManager.INSTANCE.isBusy(). BoxSetsJobsTest and SearchJobsTest write the same two conditions inline inside their App.waitFor lambdas. That is three copies of one idea, "adding is over and nothing leaks into the next test". If the definition ever needs a third condition, some tests would keep waiting on the old one and start failing intermittently.

AddingJobs is already the shared helper class these tests use for launching, screen checks and clicks, so it is the natural home. I'm moving the method there as public static with its doc comment and importing SyncManager. In ScanJobsTest I delete the copy and drop the SyncManager and MovieDatabase imports, which the deleted method probably used; I should confirm nothing else there still needs them. The other two tests call AddingJobs.addingEnded(). Their own imports of those classes probably need a look too. The timeouts and the item-presence checks stay as they are. Behaviour doesn't change, so the existing tests passing is the real check.